The in-flight Wi-Fi screen should show exactly one picture, and it should be the one for the flight the traveller actually booked. Today there is no check that the screen receives the right images, so it could show nothing, several pictures, or a picture for the wrong flight without anyone noticing. We want the booked flight's picture to reach the screen reliably, with a test guarding it.

ServiceListPresenter drives the Wi-Fi screen through the AirNetworkView contract. loadImageUrls probably fetches the pictures off the main thread and hands them back through showImageUrls, which takes a primary list and an alternate list. Nothing in TripJobsTest covers this path. I still need to check how the presenter picks which URLs to return. If it does not filter by the booked flight, it may return the whole set, or none when the lookup misses. The fix belongs in the presenter, or in whatever it queries, so that it sends back only the booked flight's image. I also need to confirm that the result lands on the main thread, where the view expects it.

For the test, I reuse the existing OrderListScreen activity and add a small WifiScreen subclass that implements AirNetworkView and records the primary list. That is lighter than mocking the presenter's data source. Because the load is asynchronous, the test polls up to 400 times, sleeping 50 ms and idling the main looper each time, until pictures arrive. It then asserts three things: that pictures were delivered at all, that there is exactly one, and that its URL contains flight.number. These pin down the undelivered case, the wrong-count case and the wrong-flight case separately. The alternate list is not asserted here.